The analytics trackers are reached in inconsistent ways across the app. Call sites go through nested helper names such as NpaAnalytics.NpaAnalyticsHelper and MixpanelTracker.MixPanelTracker. Each tracker should be one object that callers use directly, so every screen sends events through the same instance and the same user.

In the splash screen, the dialog's onContinue calls NpaAnalytics.NpaAnalyticsHelper.trackNpa(). The logged-out branch calls MixpanelTracker.MixPanelTracker.track with MixpanelEvents.MixPanelProvider.getSubscriptionEvent(). Other call sites use yet other forms: MixpanelTracker.instance, and bare MixPanelProvider or Npa imports. These nested or duplicate entry points make it unclear which instance holds the user id and the pending batch. I'm folding each tracker into a single Kotlin object: NpaAnalytics, MixpanelTracker, MixpanelEvents, and MoEngageTracker. Here that means calling NpaAnalytics.trackNpa() and MixpanelTracker.track(MixpanelEvents.getSubscriptionEvent()) directly.

Files with many call sites can keep their local names through import aliases such as "MixpanelEvents as MixPanelProvider", which keeps those edits small. Java callers have to go through INSTANCE. The user id set at login needs to reach both NPA and Mixpanel. NPA should send events only once BATCH_SIZE is reached, and logout should flush the batch and clear the user. A Robolectric test should pin these behaviours down. Other callers of the old nested names probably still need updating.